The row adapter for the quote table still reaches through the fragment for its text color, current row and stored page count. The fragment now exposes these through its taxis manager and a default color. The adapter should use those, so that row highlighting and page-height tracking keep working after the refactor.

Today fillRow colors the name with fragment.textColor. It highlights the row when fragment.getCurrentRow() matches the position. It reads and seeds the page count on fragment.quoteTable, storing itemView.getHeight() when the count is still 0. The fragment's surface is being reorganized. The guide runnable and the visible-range runnable are moving their offset, limit and page-count calls onto fragment.taxisManager, and getViewType becomes getDisplayMode. The adapter has to follow the same path or it will point at members that no longer carry this state. I retarget the color to fragment.defaultColor, and the current-row and page-count calls to taxisManager. I do not keep a shim on the fragment, because the other callers are moving in step.

The logic stays as it is. The rule is still to store the height only when the count is 0, and the guide runnable still tests for a count greater than 0. I still need to confirm that taxisManager is reachable from this package and is never null before the first fillRow call. A test should check that the first non-zero row height gets recorded and that only the current row gets the highlight drawable.